The custom-album loaders in app.song.db run their queries through helpers with unclear names: a statement type o4.n_2, q4.b_2.b to open the cursor, q4.a_2.a to look up columns, and statement.e() to free the statement. Nobody can tell from reading them what the calls do. The loaders, and the like-album ones next to them, should use Room's own documented query, cursor and release API. The results must stay the same: rows map to CustomAlbum objects, an empty result gives an empty list, and the statement stays reusable until finalize.

CustomAlbumListLoader keeps a DAO and a statement. call() opens a cursor with q4.b_2.b on dao.database and resolves the id, title, songs, type and lastPlayTime columns with q4.a_2.a. It then sizes an ArrayList from getCount() and fills it in the moveToNext loop. finalize() calls statement.e(). The logic is fine. The problem is that none of these names say what they do, so it is hard to check against Room's behaviour. I am switching to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). From how they are used, those are probably what the opaque helpers do already. I pass false and null to DBUtil.query, so the cursor is not copied and there is no cancellation signal. That probably matches the old two-argument call, but I still need to confirm it.

For the database handle I use dao.get__db() on CustomAlbumDaoImpl, which is the usual Room accessor. I still need to check that CustomAlbumDaoImpl exposes it. The like-album loaders still read dao.database, but their field type becomes LikeAlbumDaoImpl. Every place that builds these loaders has to pass a RoomSQLiteQuery, and the DAO implementations that acquire the query need to match. Those callers are in other files and still need a look. I am updating the comments that mention e() so they say release(), except the one in LikeAlbumLoaderAlt's finalize().

The mapping loop, the sizing by getCount() and the release in finalize instead of after each call() are not changing. getColumnIndexOrThrow throws when a column is missing. I expect the old lookup did the same, but I have not confirmed it. A test should check that an empty table gives an empty list rather than null, that rows map field by field, and that calling call() twice on one loader works because the statement is freed only in finalize.